The share screen code is hard to read because every response payload is cast by hand to its bean type, even though the responses already say what type of data they carry. The config, share code, friend counts and reward ticker handlers repeat the same cast again and again. The list cast also raises an unchecked warning, and the bean imports exist only for these casts. I want these handlers to read the payload directly, with no extra imports. Behaviour must not change: the same preference keys and values, the same labels and the same ticker text.

Right now each success handler in ShareActivity wraps every access to resp.data in an explicit cast. The config callback casts to ShareInfoConfigBean six times, once for apkDownloadUrl and once for each of the five setPrefInt calls. The share code callback casts to String. The friends callback casts to ShareFriendsBean for the invite, VIP and reward labels. The ticker loop casts to List<LunBoInfoBean> three times on every pass, once for size() and twice for get(i). The imports of LunBoInfoBean, ShareFriendsBean and ShareInfoConfigBean are there only to support those casts.

These casts are noise, not the cause of any bug. I expect the response object handed to each lambda is already typed with its payload, so resp.data has the right static type with no help from me. Before I remove anything I need to check that for all four calls. I'll look at the return types of the request methods these lambdas are passed to and confirm each one resolves to a response parameterised with the bean, String or list type. If any of them turns out to be raw or Object-typed, removing the cast would stop the build at that line. In that case the fix belongs in the request signature, not here.

I considered pulling each payload into a typed local, such as a config variable assigned from resp.data, and reading from that. That would also cut the repetition, but it keeps the bean imports and adds one declaration per handler when the type is already known. Reading resp.data directly is the smallest edit and lets the three bean imports go. ShareBean and the other imports stay, because nothing here touches them. I'll leave the java.util.List import alone unless the compiler reports it unused, since other code in the class may still need it.

Behaviour should be identical. The five preference key strings keep their exact spelling, and the comment warns that readers depend on that spelling. The errorNo checks do not move. A 401 on the share code still goes to TokeHelps.tokenUnUseful, and shareCode is still left untouched on failure. The friend counts update only on errorNo 0. In the ticker, s still starts empty and is still set afterwards even when nothing was appended. A null payload is not handled any differently: before, the cast passed null through and the method call threw; now the method call throws in the same place. I am not adding null guards, because that would change behaviour and is out of scope.

One small benefit is that the unchecked-cast warning on the List<LunBoInfoBean> access disappears. The element type now comes from the declaration instead of an unchecked assertion, so a mismatch would appear at compile time and not as a ClassCastException inside the loop.

Testing is mostly a clean compile with no new warnings in this file. After that, a quick check of the screen should confirm four things. The five preferences are written with the same values for a given config response. The invite code label shows the returned code. The three count labels show the 人/天 suffixes. The ticker text is built in the same format for a sample list and is empty for an empty or failed response.